The list Controller works only with raw Objects. Every subclass has to cast items in areItemsTheSameForDiffing, getHeaderBetweenItems and bindItemViewHolder, cast the view holder it gets back, and cast again in click listeners. Nothing at compile time stops anyone from passing a list of the wrong item type to setItems. The diff callback inside the Controller also has methods with unclear one-letter names that do not match what the diffing code expects. I want the Controller typed by its item and view-holder types, with a typed click listener, and with diffing that works properly.

Today Controller extends the raw RecyclerView.Adapter. Its abstract hooks areItemsTheSameForDiffing, getHeaderBetweenItems and bindItemViewHolder (which also takes a plain RecyclerView.ViewHolder) take Object, and createItemViewHolder returns a plain RecyclerView.ViewHolder. setItems accepts a List<Object>, and ItemActionListener.onItemSelected hands back an Object. Every concrete adapter therefore repeats the same casts, and a wrong item type only shows up as a ClassCastException deep inside a bind or a click handler. The diff callback nested at the bottom of the file overrides methods named a, b, d and e. What those names mean is unclear, and they are not the areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize that the callback base (probably DiffUtil.Callback) declares. So the @Override annotations cannot line up, and the diff cannot be driven through those methods.

I plan to add two type parameters, Controller<T, VH extends RecyclerView.ViewHolder>. The abstract hooks will take T and VH, createItemViewHolder will return VH, and ItemActionListener will become ItemActionListener<T>, so that setItemClickListener and mOnItemClickListener are typed. I considered typing mItems itself. But that list holds TypedListItem<Object> rows of mixed kinds: headers built as TypedListItem(2), extra top rows and factory rows. Only view type 1 carries a T. So the internal storage stays Object-based, and I cast to T and VH only where a value crosses into a subclass hook: in onBindViewHolder for view type 1, in onClick, in the header loop inside setItems, and in the ItemComparer lambda in getComparer. setItems will take List<T> and cast it once to List<Object> through a raw List, which leaves the rest of the method untouched. The add-more path that collects existing items plus new ones into a List<Object> casts back to List<T> before it calls setItems.

These casts are unchecked because of erasure. A mismatch surfaces where the subclass's bridge method does its own checkcast, which is the same place it fails today, so nothing gets worse. Holders for view type 1 come only from createItemViewHolder, which now returns VH, so the VH cast in onBindViewHolder should always hold. The first call to getHeaderBetweenItems passes a null previous item, and casting null to T is harmless. The add-more path puts existing item payloads next to the new items. It relies on those all being T, which holds as long as only item rows are gathered. I still need to check what that loop filters on.

The diff callback methods get their real names. Their bodies stay as they are: the TypedListItem lookups through ListUtils.getOrNull and the size returns. With that, @Override is honest and the diff machinery can call them. Header rows need their view holder, so I add the HeaderViewHolder import from the settings screen package.

Other pieces move with this. ItemActionListener becomes generic. A small base class gives subclasses defaults: equality for diffing, no headers and no moves. That way simple adapters only make and bind rows. Existing subclasses and their call sites probably need updating to pick concrete T and VH, and anything that still uses a raw Controller or a raw listener will compile with warnings rather than fail. I will still go over each subclass.

A test should build a small concrete subclass with a specific item type and its own view holder. It should check that bindItemViewHolder receives the typed item and holder, and that a click on position n gives the listener the item at n. It should also check that a second setItems with a reordered or trimmed list makes the diff callback report the right old and new sizes and item identity through areItemsTheSameForDiffing, with headers returned by getHeaderBetweenItems landing just before the current item.